The avatar crop screen does not work. The crop view has no working code behind its methods: it never lays out the picture, draws no crop box, ignores touches and cannot return a cropped bitmap. A user who picks a photo for an avatar cannot frame and cut it. I want the view to show the chosen picture fitted inside itself, with a movable and resizable crop box that keeps the shape of the requested output size and stays on the picture. It should then return that region at the requested size, or nothing if no picture has been set yet.

Every method that does real work in CropImageView is declared native with no Java body. That covers the setup method, the layout pass, setting the bitmap, getCropImage and onSizeChanged. The inner overlay's methods are native too: box geometry, drawing, onTouchEvent and the clamping method e(). So the frame gets no child views, nothing is drawn, and nothing can be cropped. The fields the class already declares (imageView, cropListener, the padding, offset, scale and size fields, and the touch fields of the overlay) show what state the view needs. I'll give all of these methods ordinary Java bodies and keep their names and signatures, because other code probably calls a(Bitmap, int, int) and getCropImage().

For the layout, I'll put an ImageView and the overlay into the frame, both matching the parent. I'll use the MATRIX scale type rather than FIT_CENTER so that I set the scale and offset myself and know them exactly. The crop box lives in overlay coordinates, and getCropImage has to map it back to bitmap pixels with those same numbers, which FIT_CENTER would hide. A margin of 16dp keeps the corners of the picture away from the view edge so they can still be grabbed. Setting the bitmap can happen before the view has a size, so the layout method b() returns early when there is no bitmap or no width and height yet, and onSizeChanged records the size and runs it again.

The box keeps the output's aspect, cropWidth to cropHeight. A zero output size falls back to 1, so the ratio is never a division by zero. The starting box is four fifths of the largest box of that shape that fits in the shown picture, centred on it. The smallest box is about 40dp on its short side, capped by the box that fits. Hit testing checks the corners first, within a 24dp slop, and then the inside. That way a touch near a corner resizes the box instead of moving it, even for a small box.

Moving shifts all four edges and then clamps. Resizing keeps the opposite corner fixed. It takes the larger of the finger's horizontal and vertical distance in aspect terms, limits it to the room left on both axes, and raises it to the minimum. Then e() pushes the box back inside the picture bounds, shrinking it only if it is larger than the picture. Drawing dims the four areas outside the box, then draws a white stroke and square corner handles.

getCropImage returns null before a picture is set. Otherwise it converts the box's left, top, width and height back through the offset and scale. It clamps the origin into the bitmap and the size so it never runs past the edges or falls below one pixel, because rounding can push either off by a pixel. If an output size was given and the cut differs from it, the result is scaled to exactly that size. The fragment that starts the crop asks for a square avatar, probably through CutPhotoActivity, so that caller still needs a look to confirm it passes the size.

Tests should check these points. The box has the output's shape and lies within the shown picture after setup and after moves or drags past the edges. A corner touch takes priority over the inside. getCropImage returns null before a bitmap is set and returns exactly cropWidth by cropHeight afterwards. Setting the bitmap before layout still places the box once the size arrives.